ApproachBehavior carries a blanket @SuppressWarnings("unused") and a local that is assigned but never read. This hides real warnings and adds noise. The class should compile cleanly without the suppression, and its behavior should stay exactly the same.

ApproachBehavior is annotated with @SuppressWarnings("unused") at class level. That silences every unused warning in the class, including ones that point at real dead code. In the waiting branch (state == 1), once pool is known to be non-null, the code assigns pool.stage to a local World named stage. The condition that follows reads the static World.orientation and never uses stage. So the local is dead, and the annotation is probably what kept it from being flagged. The same cleanup is going through sibling classes such as PhasedBehavior, FloatEaser and DragSelector, which also hold values that are computed or fetched and then ignored.

I could keep the annotation and just delete the local. But dropping the annotation is the point: from then on, any new unused member shows up. Reading pool.stage is a plain field access, so removing it should not change behavior. No new test is needed. The existing approach-behavior tests, or a manual run, should show that targets in the waiting state still resolve the same way. I also need to check that no other unused field or parameter in the class starts warning once the annotation is gone.